The SDK models physical firewalls and physical switches as two separate classes, PhyFirewall and PhySwitch, even though both stand for the same kind of physical device record. They should share one device type. That way the firewall and switch query responses return the same model, and callers don't have to handle two near-duplicate classes.

Right now QueryFirewallResp holds a List<PhyFirewall> under firewalls, and PhySwitchQueryResp holds a List<PhySwitch> under switches. The compute model package has one class per device kind, even though each describes a physical device with fields like id and name. I'm renaming PhyFirewall to PhysicalDevice and updating its doc comment to say it covers a switch or a firewall. Both responses will then use that one class. I'm keeping the field names total and firewalls, and the existing getter and setter names, so anything that fills these objects by property name should still work.

I still need to check two things. First, whether PhySwitch has fields that PhyFirewall lacks, because those would need to be merged into PhysicalDevice before PhySwitch is retired. Second, every other place that uses PhyFirewall or PhySwitch: services, converters, tests. A test should deserialize a firewall query and a switch query response and check that both fill lists of PhysicalDevice with the expected id and name.